The ticket list test that pulls to refresh after adding a ticket only passes when it runs in December. It assumes the new ticket falls into the December section and that there are 13 items. In any other month a new month header appears and the test fails. The test should pass whatever the current month is.

Right now the test adds a ticket through App.getTicketApi().addTicket and pulls to refresh. It then waits until the adapter holds exactly 13 items and expects "DECEMBER <id> 28 26 NOVEMBER ...". The new ticket is stamped with the current date, and the list groups tickets under month headers. So the new ticket only joins the existing DECEMBER section when the clock says December. In any other month it probably gets its own header ahead of DECEMBER, which makes 14 items and a different order. The fixture data is fixed, so the simplest fix is to compute the expectation from today's date rather than fake the clock.

I'll format new Date() with SimpleDateFormat("MMMM", Locale.getDefault()) and upper-case the result. That assumes the headers use the same locale and casing, and the existing "DECEMBER" headers suggest they do. If the month is December, I keep the old head and count 13. Otherwise the head becomes "<MONTH> <id> DECEMBER" and the count 14, and the rest of the expected string stays the same. The waitUntil count and the assertion both need the branch. A test run near midnight on the last day of a month could still flake.